Our login module never fails a login on its own. When the user gives a wrong password, or the callback handler cannot collect the name and password, it quietly drops out instead of failing. So if the same login configuration has another module that succeeds, the whole login succeeds even though our required module never checked the credentials. In that configuration, a rejected password or a broken console should make the login fail. Also, when the module is optional and has failed, calling logout on the login context afterwards must not blow up.

Right now `login()` returns false in three places: when the handler throws `IOException`, when it throws `UnsupportedCallbackException`, and when `verifyUsernamePassword` rejects the password. Under JAAS, false from `login()` means "ignore this module", not "this module failed". With the module marked REQUIRED and a second OPTIONAL module that succeeds, LoginContext therefore treats the overall login as successful. The existing test only had our module configured, which is probably why this never showed up.

The fix is to throw instead of returning false. For a rejected password I throw `FailedLoginException` ("Login incorrect"), which is the standard subclass for bad credentials. For the two handler failures I throw a plain `LoginException` carrying the cause's message, because the credentials could not be checked at all and that is not the same as a wrong password. I still log the two handler failures before throwing. `mySucceeded` stays false on every one of these paths, so commit still adds no roles. The comments that describe the old return-false behaviour need rewording.

The second problem is the role list. `commit()` on failure and `logout()` both set `myRolePrincipals` to null, so the module is only usable again after another `initialize`. Once failures become exceptions, an OPTIONAL configuration of this module can fail and leave the overall login successful. A later `LoginContext.logout()` then calls our `logout()`, which probably walks or removes `myRolePrincipals` and would hit the null. Resetting the field to a fresh empty list in both places avoids that, and it also means an `abort` after a failed commit sees a list rather than null. I'd rather do that than add null checks around each use. The comment in `initialize` should say that commit-on-failure and logout empty the list.

The test should configure our module together with an always-succeeding optional guest module. Three checks matter. With REQUIRED and a wrong password, `login` throws `LoginException`. With REQUIRED and a handler that throws `IOException`, it also throws. With our module OPTIONAL and a wrong password, login goes through on the guest module and `logout()` runs without an exception. The existing positive case with the right password still has to yield the clerk and auditor roles.